The SVGA animation item stores the text colour and text size used by its text paint in fields named "slot" and "scale". Those names say nothing about what the values do, so callers have been misreading them. Make the item's API name these values for what they are, with no change in behaviour.

Right now `AnimationItem` in `AnimationService` holds an int `slot` and a float `scale`. `SvgaUtils` feeds `getScale()` into `TextPaint.setTextSize` and `getSlot()` into `setColor`. It takes a comment at each site to explain that. The item built for `addSvgaItem` sets `slot` to -1 and `scale` to `ScreenUtils.spToPx(9)`. The view holder calls `setSlot` twice: once with `spToPx(9)`, then with white. The names hide the meaning, which is probably how that caller went wrong.

I could leave the names alone and add more comments. A rename fixes the cause instead, so I'll rename the fields, getters and setters to text colour and text size, and reword the comments to match. This is a pure rename, so the compiler will catch every call site I miss.

In the view holder I'm keeping the same two calls as before. The first one still passes a size into the colour setter, and the second call overwrites it. That needs a separate look.

A test should check two things. An `addSvgaItem` item should report text colour -1 and text size `spToPx(9)`. The paint should receive exactly those values.